LocationService keeps polling the bind query every 5 seconds even after the service is destroyed, so location broadcasts keep arriving after it has ended. Its repeating ticks also share one request model, so overlapping polls can mix each other's results. Polling should stop with the service, and each poll should be self-contained.

In onCreate, LocationService starts a local Timer that runs a TimerTask with no delay and then every 5000 ms. Each tick starts a thread that fills in the single BaseModel field (client, url, getRequest). The Timer exists only as a local variable, and there is no onDestroy. Once the service is destroyed, nothing can cancel the timer, so ticks and the broadcasts they send keep going. Because every tick's thread writes into the same model, a slow request can overlap the next one and read the wrong response.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. I'll also drop the shared model field and create a BaseModel inside each tick's thread, so concurrent requests don't share state. A thread that is already in flight at destroy time may still finish and broadcast once. The test therefore waits a moment after destroy, takes a baseline count of the LocationReceiver action broadcasts, then waits past one full period and asserts the count has not changed.